Several screen classes import NavController under the unclear alias e_2, and the documents route imports Hilt's hiltViewModel under the misleading name koinViewModel, as if Koin were in use. Readers can't tell what these types and functions really are. Imports should use their real names, and the surrounding comments should match, so the navigation and DI code reads honestly and is easier to maintain.

In the documents route, NavController comes in as e_2 and is used for the navController constructor parameter. The view model is obtained through koinViewModel(), which is really androidx.hilt.navigation.compose.hiltViewModel under an alias. The nearby comment repeats the Koin name too. Nothing about behaviour is wrong. The aliases only hide what the code depends on, and the Koin one wrongly suggests a different DI framework. The fix is to drop both aliases, import NavController and hiltViewModel directly, call hiltViewModel() for DocumentsViewModel, and update the comment to name hiltViewModel.

I could keep the aliases and add comments, but that leaves the confusion in place. Plain imports are simpler, and the real names don't appear to clash with anything else in the file. The same e_2 alias shows up in RegistryFormContent and RegistryFormRoute, so I'll clean those in the same pass. Other files probably use it as well, and I still need to search for them. Since this is purely a rename, the build compiling and the screens still getting their view models is the main check. No new test is needed beyond the existing ones still passing.